SafeCollectFlow and its neighbours are typed against opaque flow types with unclear names like S2.h_2, and the collect entry point is called d. Nobody can tell what these are, and the classes don't fit the standard kotlinx.coroutines flow API. I want them expressed in terms of the real Flow, StateFlow and related types, so the code is readable and works with normal flow tooling.

SafeCollectFlow implements an interface S2.h_2 whose meaning is unclear. It wraps an upstream of the same type and overrides a method d(FlowCollector, Continuation). Depending on variant, it builds a PrefsFlowMapper with mode 1 or 2 and passes it upstream through d. It then returns COROUTINE_SUSPENDED as-is and turns any other result into Unit.INSTANCE. That shape is exactly kotlinx.coroutines.flow.Flow.collect. I can swap S2.h_2 for Flow and d for collect without changing behaviour. The variant switch, the mapper modes and the suspension handling stay as they are.

I could add an adapter that bridges S2.h_2 to Flow. That would leave two parallel abstractions, though, and callers would still see the unclear type. Retyping directly is cleaner. This can't be done in one class alone. NotesViewModel's fields move to StateFlow, MutableStateFlow, MutableSharedFlow and SharedFlow, and S2.Y_2.n becomes FlowKt.stateIn with SharingStarted eagerly. Every other implementer and caller of d, probably PrefsFlowMapper's surroundings and the repository flows, has to move together or it won't compile. I still need to check those. A test should confirm two things for each variant: collecting emits the mapped values, and completion yields Unit while a suspension is passed through unchanged.